DownloadDialogFragment's members injector does not actually inject anything. Its injectMembers hands each field's current value back to the field, so updatesPresenter and uriParser stay null or keep whatever they had. Both dependencies should come from the dependency graph when the fragment is injected, so the dialog can work.

Right now DownloadDialogFragment_MembersInjector has no state. injectMembers calls injectUpdatesPresenter(instance, instance.updatesPresenter) and injectUriParser(instance, instance.uriParser), which writes each field with its own value. The injector has no source for a UpdatesPresenter or a UriParser, so nothing new ever reaches the fragment. The static setters themselves are fine. They write one field each, and the comment says those fields must stay visible to the package. The gap is that the injector holds no providers. The usual Dagger shape is to keep one javax.inject.Provider per field, take them in a constructor, and call get() at injection time. I'll follow that. It also matches how UpdaterService_MembersInjector is getting the same treatment, including its updatesPresenter and updater injection.

Adding the constructor changes how the injector is created. Whatever builds it, probably the component or a create factory, needs a look so that it passes both providers in the order updatesPresenter, uriParser. A test should inject a fragment with stub providers and check that both fields end up holding the provided instances.